The RBS subnode loop in addAllRbsSubnodes2List uses clumsy names, subnodes1 and jDBeldeNorNode, that make it hard to read. The same method in the sibling MA group class has the same names. Both should read clearly and consistently, with no change in behaviour.

Right now addAllRbsSubnodes2List takes the subnodes of elementForPath into a list called subnodes1 and loops over them with a variable called jDBeldeNorNode. For each one it adds the id to res, builds a JDCustomValRbsDecoder from rbsMap, diagCfg, the id and this, and puts it into customDec under that id. The "1" suffix hints at a second list that doesn't exist. The loop variable just repeats the type name, which buries the id lookups. The sibling method in JDGroupOfDiagIdsMA has the same problem, so I'll rename both the same way, to subnodes and node, and keep the two classes parallel.

This is only a rename. I'm not going to use it as a chance to dedupe ids or skip zero ids. The existing comments say repeats are allowed and that a later decoder replaces an earlier one, and that stays as it is. No callers change, because the method is private. Existing tests of the collected ids and decoder map should pass unchanged, and that is enough to show nothing moved.